The hand-written response adapters, starting with AvailableMealTagsAdapter, are typed against each operation's `Data2` class rather than its `Data` class. Each adapter should read and write the operation's `Data` type so it lines up with what the operation actually yields.

AvailableMealTagsAdapter is declared as an Adapter over AvailableMealTagsQuery.Data2. Its fromJson builds a Data2 from availableMealTags, using !! because the field is required, and its toJson accepts a Data2. The same pattern repeats across the other adapter objects, such as BulkCreateAdapters, CoachVideoAdapters, MealDeleteAdapters and SettingsResponseAdapters. In each one, the declared type, the return type, the constructor call and the toJson parameter all name Data2. I want them retargeted to Data. The safest route is a plain rename at every use site rather than adding a conversion between Data2 and Data. Each Data probably carries the same single field, so the constructor arguments stay as they are.

The parsing logic does not change, and neither does the required-field throw. The comment above the return still says "Data2" and should probably be updated to match. I still need to check every caller, and any import of Data2, that expects these adapters' types. A test should check that fromJson returns a Data with availableMealTags filled in. It should also check that a response missing the field still throws, and that toJson writes the "availableMealTags" name back out.